In CommonInfoListView, columns end up with zero weight when no column-weight string is given, or when the string's count doesn't match the column count. Those columns collapse or lay out wrongly. Columns should instead fall back to the default column weight, so the list stays usable without explicit weights.

Today parseColumnWeights returns early when columnWeights is empty. The field comment says that if the weight count doesn't match columnCount, columnOneWeight through columnFiveWeight are left at 0. Any layout that hands those values to child views as weights then gives zero-weight columns, which is probably why cells collapse. The fix is to set all five weights to defaultColumnWeight at the start of parseColumnWeights, before the empty check. Every early return then leaves sane values, and a valid string still overwrites them. This is simpler than guarding each early return or patching the layout code that reads the weights. It also helps on repeated calls: if the weight string is cleared or changes to a bad count, stale weights from an earlier parse are reset.

I update the field comment to match. I still need to check that defaultColumnWeight is set before parseColumnWeights runs, for example when attributes are read. A test should cover three cases: an empty string, a mismatched count, and a valid "1/2/1". The first two should give every weight equal to defaultColumnWeight. The valid one should give the parsed values.